When the gift feedback dialog is already on screen and the app asks to show it again for the same gift, the open dialog should stay exactly as it is. Right now a second request re-runs the show path on the open dialog, so a repeat request is not a plain no-op.

Today `show2` builds a tag from the gift name, or uses the bare tag when `giftName` is null, and looks for an existing fragment under it. If none is found, it creates one with the email and gift name in its arguments. Either way it then calls `attach(fragmentManager, tag)`. So a fragment that is already added and showing still goes through `attach` again. I'd have to check what `attach` does to an added fragment, but it probably disturbs the open dialog, or worse, fails. I don't want to depend on that.

My fix is to return early when the found fragment already reports `isAdded()`. A fragment that exists under the tag but isn't added still goes through `attach`, and so does a new one. I'll extend the doc comment to say that a dialog already shown stays as it is. The rate test should ask for the dialog a second time while it is open and check that the same dialog comes back. It should then carry on with the star and rate clicks on that dialog.